The team member screen misbehaves in several ways. If the request fails, nothing tells the user; the screen just stays empty. If the reply arrives after the user has left, it still tries to fill views that are gone. Members often appear in server order rather than alphabetically, so the letter headers and the sidebar don't line up. Clearing the search box can leave the search results showing instead of the full list. In search results, group letter tags appear on the wrong rows. Failed replies also leave their response open. The same failure-feedback and left-screen problems exist on the other detail and list screens.

Right now the request callback in MyTeamActivity logs failures and does nothing else. On a successful reply with code 0, it posts a runnable that fills the department header, the member count and the static friendList, then hands that list to mAdapter. Nothing in that runnable checks whether the activity is still alive. A non-2xx response is dropped without being closed. The comment in the reply handler says it outright: no sort happens here, and only onResume sorts.

That last point is the root of the ordering bug. onResume can run before the network reply arrives, so it sorts whatever the list holds at that moment. The reply then clears and refills friendList in server order and never sorts again. The letter tags and the sidebar both assume alphabetical grouping, so they break. The fix is to call Collections.sort(friendList) right before setNewData, the same way onResume does. Moving the fetch or delaying onResume would be more fragile than simply sorting wherever the list is rebuilt.

The tag logic in FriendAdapter is a separate mismatch. getFirstPosition walks the static friendList, but the holder position it compares against belongs to whatever data this adapter instance holds. The search list's adapter holds a filtered subset, so the indices mean different things there. I'll have getFirstPosition scan getData() instead, so each adapter compares against its own rows. I'll also rewrite the class and method comments, which currently say the helpers read friendList. The sidebar lookup can stay static, since it is handed the list to search. I'd rather not add a list parameter to getFirstPosition, because the adapter already knows its own data.

For search, the filter currently shows rvSearchList and hides rvFriendList whenever the match list is non-empty. An empty keyword matches everyone, so the branch runs and overrides what afterTextChanged just set up. I'll add a condition so that branch only runs when keyWord is not empty. The no-match branch stays as it is: an empty list still hides both views.

For leaving the screen, I could cancel the call in onDestroy. But the posted runnable can already be queued when that happens, so the runnable itself should return early when isDestroyed() is true. On failure, I'll post a short toast through ToastUtils on the UI thread so the user learns the request failed. In the else branch of isSuccessful I'll close the response, since the body is never read there. The same three changes belong in TeamDetailActivity, DeptMemberListActivity and AdviceDetailActivity. YiCaiNaFragment needs a null check on getActivity() instead, because a detached fragment has no activity to post to. TeamDetailActivity also indexes xq_img.get(0) without checking for an empty list, so that gets an isEmpty guard too.

Tests should cover the following. A reply that lands after onResume still leaves friendList sorted. A reply arriving after destroy touches no views and does not crash. A failure shows the toast. Clearing the keyword leaves rvFriendList visible and rvSearchList hidden. In a filtered search list, the tag appears on the first row of each letter group in that list, not at indices taken from the full list.